The two-factor sign-in test sets up TOTP by writing SQL straight into TFAConfig. It also plants the remembered-browser tokens and counts what is left with raw JDBC through RelationalAPI. Its schema setup temporarily repoints server.home at target/classes so that the config populator can run.

This means the test never exercises the program's own way of turning TOTP on. It is tied to table layouts and column spellings, and it sidesteps the startup state the program normally has. The test should enable TOTP the way the product does, and it should read and write the tables through the persistence layer. That way it checks real behaviour and breaks less easily.

The test loads the schema and then populates DBConfPopulator with server.home swapped to target/classes, restoring the old value afterwards. It disables TFA and inserts a TFAConfig row by hand with TOTP_AUTHENTICATOR and a validity of 7. Next it inserts two TFATokenDetails rows, 'old' at eight days back and 'new' at six, runs twoFactorTokenCleanUp, and counts rows with SELECT count(*) over a raw connection. Two small helpers, sql and count, carry all of this.

The problem is that the hand-written TFAConfig row bypasses whatever TFAUtil.configureTFA does when an administrator switches TOTP on. If configureTFA writes more than that row or validates its input, the test would never notice. The SQL strings also hard-code the persisted TOTP type string and the column names. So I want the test to call TFAUtil.configureTFA(TFAUtil.TOTP, 7) and assert that it returns true. That way the documented entry point is what puts TOTP in force, and I'll mention configureTFA in the class comment.

For the reads and writes, the code around this project already uses DataAccess, Row, Criteria and Column. I'll build the two token rows with Row objects in a DataObject from DataAccess.constructDataObject() and add them in one DataAccess.add. For the TOTPDetails and TFATokenDetails checks I'll use DataAccess.get with a Criteria on USER_ID. I'm guessing the 0 as the comparator is the EQUAL constant, which still needs a check. After the cleanup, rather than two separate counts, I can assert that exactly one TFATokenDetails row remains for the user and that its TOKEN is the six-day one. I'll name the tokens "8" and "6" after their ages, so the same string drives both the CREATED_TIME offset and the token value. With that change, RelationalAPI, Connection, PreparedStatement, ResultSet and File all stop being used, and the two helpers go away.

The server.home juggling in setup also looks like a workaround. I'd rather set the state the program has at startup. Setting NmsUtil.webNMSModulesStarted = true before populating probably lets DBConfPopulator, or the TFA calls it feeds, behave as in a running server. The populator then runs with no property swap. I still need to verify that it finds its conf files without the override, since the other test classes call it directly too.

On edge cases, the cutoff sits between six and eight days against a validity of seven. That leaves a day of margin on each side, so the clock moving between row creation and cleanup doesn't matter. Building age * day from Integer.parseInt(age) times a long keeps the arithmetic in long. The finally block still calls disableTFA, so a failure inside the body doesn't leave TOTP on for later tests. The final checks stay the same in meaning: the user's two-factor flag is off, no token rows remain for that user, and getTFAConfig reports enabled as false.

The test should pin down four things. configureTFA succeeds. A new user gets the TOTPTwoFactorAuth handler and a TOTPDetails row. The cleanup removes exactly the expired token and keeps the newer one. Disabling clears both the handler and all of that user's tokens.